FullScreenAds still imports from the old model.exchange and util packages and calls an exchange API method and error check that no longer match the shared library. The full-screen ad loader should build again against the renamed packages and current ApiService contract, keeping the fallback to bundled ads.

FullScreenAds currently imports AdExchangeItem from model.exchange and AssetJsonLoader and NetworkUtil from util. It fetches up to 20 promoted apps via ApiService.getAdExchange with the int exchange-tool id, and falls back to loadAdsFromFile when the response is null or isError() is true. The library has moved these to model.remote and utils. The exchange call is now getExchangeApps, which takes the id as a String, and the response exposes isSuccess() rather than isError(). So this class no longer lines up with what it depends on.

I'll point the imports at the new packages and pass String.valueOf(exchangeId) with the same limit of 20. I'll invert the check to !response.isSuccess() so a null or unsuccessful response still goes to the local file. ExitAppDialog and AppBannerView already have the same edits, so all three ad surfaces stay consistent. A test should confirm that a null response and a non-success response both trigger loadAdsFromFile, and that a successful response does not.